When a model's scene tree description has a key=value entry followed by plain entries at the same level, such as "<a=1><b><c>", the entries after it are not read as siblings. All three should end up as direct children of the root, with the value kept under its key, so models load with the intended structure.

The tree parser reads a bracketed key=value entry as a node for the key with one child node holding the value. The plain entries that come after it then land at the wrong depth, either nested under the key-value node or each one under the one before it. My guess is that closing the key-value entry does not give back the right depth. A key-value entry opens two levels, key and value, and probably only one of them gets closed. After that, each plain entry seems to close the wrong number of levels. The fix belongs in the closing step of the parser. Each entry should close exactly the levels it opened, and no more, and this should not depend on whether a value is present. I would rather fix this than have callers rewrite their input.

To pin this down, I am adding a test to ModelFilesTest that parses "<a=1><b><c>" under root "m". It checks three things. The root has exactly three children. The first child's own first child has the text "1". The third child's text is "c". If any entry were still nested, the child count would be wrong. If the levels got out of step, "c" would not be the third sibling. I still need to check existing model files, since they may contain a value followed by nested children, to make sure fixing the depth does not flatten structure they depend on.